The debug relay virtual events list screen starts Rx subscriptions that nothing ever disposes. The load of relay events from the debug store keeps running, and keeps posting to the UI, after the screen is paused. A new load starts on every resume while the old one may still be alive. The subscriptions to the adapter's delete-event and delete-segment clicks outlive the fragment's view. This leaks the fragment and can touch a dead view. Every subscription should end with the lifecycle it belongs to, so that leaving and re-entering the screen behaves cleanly.

Right now `startLoadingContent()` subscribes to `debugStore.relayEvents`, on `Schedulers.io()` with results observed on the main thread, and throws away the returned subscription. It is called from the resume path, so every resume adds another live subscription and nothing stops it when the user leaves. The wiring of the adapter's clicks does the same: `eventAdapter.deleteSegmentClicks`, and the matching delete-event stream, are flatMapped into deletions against the store and subscribed with `RxUtils.LogErrorObserver`. That observer probably returns nothing I can hold on to, so those chains stay bound to an adapter that lives as long as the fragment, not the view. `onDestroyView` only drops the binding.

For the load, I will keep one `Disposable` field. `startLoadingContent()` disposes any previous load before starting a new one, and `onPause` disposes it, which matches the resume start. For the click chains I can't take a disposable from `subscribe` because the argument is an observer, not lambdas. Converting them to `subscribeWith` would work only if `LogErrorObserver` happens to be a `DisposableObserver`, and that still needs a look. The safer move is `doOnSubscribe { viewDisposables.add(it) }` into a `CompositeDisposable`, cleared in `onDestroyView`. I use `clear()` and not `dispose()` so the composite can still be used when the view is recreated. A disposed composite would dispose anything added later straight away.

Edge cases: disposing a load that has already finished is harmless, and disposing a null one is skipped. If the load is cut off mid-way, whatever its `doOnSubscribe` set, such as a loading state, may not get reset, so that path is worth checking. A test should check that after pause no further emissions reach the adapter. It should check that a second resume leaves one active load. It should also check that after the view is destroyed, delete clicks no longer call the store.